In the audio display fragment, each tap of the play button creates a new MediaPlayer and never frees the previous one. Nothing stops playback or cleans up when the fragment's view goes away. Repeated taps leak players, and a pending "restore play button" callback can fire after the view is gone. Players should be freed and pending work dropped when no longer needed.

Right now the click listener assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every tap and starts it. The old instance is simply overwritten without `release()`, so its native resources stay held and its audio may keep playing. After starting, it posts a runnable through a brand-new `new Handler()` with `postDelayed` to restore the play button once the clip's duration has passed. Because each tap makes its own anonymous handler, earlier runnables can't be cancelled. They pile up and can run against a view that no longer exists.

I'll release any existing `mediaPlayer` before creating the next one. I'll also keep a single `handler` field so I can call `removeCallbacksAndMessages(null)` before posting a new delayed runnable. That way only the latest timer restores the button. In `onDestroyView` I clear the handler, release the player, and null it out so a later click or teardown doesn't release it twice. A test should check that repeated clicks leave only one live player. It should also check that destroying the view cancels the pending button restore.